CapGroupInfo lets callers swap out its whole list of view columns (fieldNames) through a setter, even though the list already exists from construction. Columns should be added to that single list only, so holders of the list never see a stale copy. This is part of a wider cleanup that drops unused accessors.

Right now fieldNames in CapGroupInfo is a mutable field. It starts as a new ArrayList and comes with both getFieldNames and setFieldNames. A caller that keeps the list from getFieldNames can end up pointing at a list the group no longer uses once someone calls the setter. The other callers probably add entries to the returned list anyway. So I'm making the field final and removing setFieldNames. From then on the list is created once and filled through the getter. The other collections in the class (groupMap, capItemInfos) still have setters, so I'm leaving them alone.

The class is Serializable. A final field initialised inline should still be filled by the serializer the project uses, but I need to check that SerializationUtils, and any bean-style mapping that relies on setters, copes without setFieldNames. I also need to check for remaining callers of setFieldNames, probably in the form services that build groups. A test should serialise and restore a CapGroupInfo and confirm the columns come back intact.